In FileShareActivity the storage permission is checked and requested with hand-typed string literals instead of the platform constant. A typo in such a string would fail silently, since nothing checks it when the code is built. Two callbacks also use meaningless parameter names (arg0, arg1). The code should use the standard permission constant and descriptive parameter names, with behaviour unchanged.

Right now myRequetPermission passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission. It passes the same literal again in the array given to ActivityCompat.requestPermissions with request code 1. That value matches what Manifest.permission.WRITE_EXTERNAL_STORAGE holds, so switching to the constant changes nothing at runtime. It does let the compiler and IDE catch misspellings and find every place that uses the permission. I also need to import android.Manifest; the class currently does not import it. I keep request code 1 as it is, because onRequestPermissionsResult is documented as handling that code. A named constant for it would be nicer, but it is outside this tidy-up.

The other two spots are parameter renames with no change in logic. The share button's onClick has its View parameter renamed to view. The pager adapter's isViewFromObject gets view and object in place of arg0 and arg1, and still compares them by reference. Nothing else in the file depends on those names. The methods are still called with the same arguments, so their callers need no edits. No new test is really needed; a manual check is enough. On a device without the grant, the permission dialog should still appear. Sharing should still fail with an error message when no device is chosen. Pages should still display correctly in the pager.